The Robolectric test classes for chat, file/robot messages, red packets and the profile/contact screens each carry private copies of the same helpers. Each has its own test password, its own "log in again through the password screen" routine, its own way to open a P2P chat, and its own walk over the message list to read its texts. The copies are starting to drift, and every new test class copies them again. I want these helpers shared by all the test classes so that they behave the same everywhere. The existing assertions should keep passing unchanged.

Right now ChatTest defines PW as "pw123456" and four private static helpers. openChat starts MainActivity, calls SessionHelper.startP2PSession with the account, and expects a P2PMessageActivity. logInAgain starts LoginByPasswordActivity, types the phone and PW into the account and password fields, clicks login_commit_btn, and expects an intent for MainActivity. texts walks the view tree under R.id.message_list depth-first, and collect keeps every visible TextView with non-empty text. FileAndRobotTest has the same password constant and its own openChat, plus a finder for a text view. RedPacketTest and the profile test repeat PW and pull in the login and main-activity classes for the same purpose.

The cause is simply that every test class grew its own toolbox. Nothing is broken yet, but these helpers encode behaviour the tests depend on: the registered password, the exact login flow, and the rule for which texts count as "shown". If one copy changes and another does not, tests across classes quietly measure different things. All the classes already extend AppTest, so the base class is the natural home for them. I also considered a separate static utility class, but the helpers already call start, type, click and expectStarted from AppTest, so moving them beside those methods keeps the call sites unqualified and needs no new dependency.

When these helpers live in the base class, the names have to hold up next to everything else there. A bare texts or find is too generic. RedPacketTest already calls find(chat, R.id.bri_send) with an activity and an id, and FileAndRobotTest's finder takes a view and a string. So I name the chat-list reader chatTexts and the text finder findText. That avoids overloads that read ambiguously. RedPacketTest's balance reader and its newTeam, which took owner and member ids, get the same treatment. Its newTeam call sites change to the shared form that takes a name and members, so that helper probably needs a look to make sure the creator is still added.

The shared text collector has to keep the exact semantics, because ChatTest asserts full ordered lists such as the three notices "小明已截屏", the recall notice and "已加为好友". FileAndRobotTest compares the robot chat to an exact list as well. The visibility check, the non-empty check and the depth-first order must not change, or hidden or empty views will leak into those lists. The shared password must stay "pw123456", since accounts are registered with it via logIn(newPhone(), PW) and then logged in again. RedPacketTest keeps only its PAY constant and relies on the inherited PW. The helpers are called from static methods such as sendText, so they must be static and visible to subclasses.

Each test class then drops its private copies and the imports they alone needed. In ChatTest those are Activity, ViewGroup, ArrayList and LoginByPasswordActivity. In FileAndRobotTest they are the login and main-activity imports and ArrayList. In RedPacketTest they are the dialog, team, NimUIKit and collection imports that its helpers used. Imports still used elsewhere stay, for example MainActivity in ChatTest. Every texts call and every find call taking a view and a string is rewritten to the shared names.

No new test is needed. The existing chat, file-download, robot-question, red-packet and profile tests pin the behaviour down. If they pass unchanged against the shared helpers, the move has preserved the login flow, chat opening and text collection. The exact-list assertions are the ones most likely to catch any slip in the collector.